The payment request invoice screen's view model no longer fits the shared view-model and behavior APIs it is built on. The threading helpers are now meant to be chained onto a stream rather than wrapped around it. The behavior contract exposes tabs and amount as properties and no longer uses a nullable amount for invoice requests. The cashback stream no longer carries a nullable value inside its Optional. Please bring the view model in line with these contracts so the screen compiles and behaves exactly as before: same threads, same progress and loading order, same error handling.

Today every reactive call in PaymentRequestInvoiceViewModel goes through a wrapper: scheduleOnDb(...) or scheduleOnApi(...) takes the stream from launcher.behavior, and only then are doOnNext, doOnSuccess, doOnComplete and bindSubscribe applied. The loading flow is layered. doOnPrepare runs onPrepare on the API scheduler. Only after it completes does it read tabs, validation, title, commission and cashback on the DB scheduler. Once tabs arrive it starts observeRows and reads amount. The cashback LiveData is declared as MutableLiveData<Optional<Amount?>>.

The shared code these screens rely on is moving to an extension style: the stream comes first and scheduleOnDb() or scheduleOnApi() is chained onto it. PaymentResultViewModel is being converted the same way, including the rxSingle review call. The behavior contract is changing alongside. MobilePaymentBehavior now overrides tabs and amount as property getters rather than getTabs() and getAmount(), and its requestInvoice takes a non-null Amount. Those changes break this view model unless it follows. The cashback declaration is probably also out of step with observeCashback(): an Optional already expresses absence, so a nullable type inside it adds nothing. I am declaring it as Optional<Amount> so the doOnNext assignment type-checks against the stream.

I am keeping this as a mechanical conversion. Each wrapper call becomes the same stream with the matching scheduler extension placed right after it, before any operators, so scheduling stays exactly where it is. A DB call stays on DB and an API call stays on API, so onPrepare, onAmountEntered, onDataChanges, selectAccounts and onTabClicked stay on API, and the rest stay on DB. I am not reordering the nesting, not merging streams and not changing bindSubscribe names or the empty onError in onAmountEntered. Getting this wrong would most likely be a silent thread switch, so I am checking each call against its previous wrapper.

There are a few edge cases. tabs and amount are getters that build a new Single on each access. In MobilePaymentBehavior the tabs getter creates and runs the repeat behavior as a side effect, so it must still be read exactly once, after onPrepare completes. requestInvoice already receives a non-null Amount from the view model, so the narrowed behavior signature fits without a cast. Rows are still observed only after tabs succeed. The progress flag is still turned on before and cleared by the rows stream, and onTabClicked still clears rows before calling the behavior.

The other behaviors implementing this contract also need their tabs and amount overrides, requestInvoice amount parameter and cashback type brought in line. That includes any that keep a nullable Amount, but not PenaltyConfirmationBehavior: its selectAccounts, which is becoming non-null, returns Single<VmAction>, whereas this contract's selectAccounts returns Completable, as in MobilePaymentBehavior. The extension helpers need to cover Single, Observable and Completable, since this file chains them onto all three. I also want to check other view models that still call the wrappers, such as PaymentsProvidersViewModel, which is moving to the bindName parameter name.

A test should use a fake behavior and test schedulers. It should pin down that nothing beyond onPrepare is read if onPrepare fails. On success, tabs should be read once, rows observed only afterwards, and progress true until rows emit. Amount and commission should be unwrapped via ifNull, and a cashback emission should reach the LiveData unchanged, both present and empty. requestInvoice should clear progressFull on both success and error.